In TraspasosActivity, the getPockets helper collects its result in a local variable with the vague name `aux`. That says nothing about what the list holds and makes the method harder to read. The local should have a name that reflects its contents, and the method's behaviour must not change.

getPockets walks the bolsillos of a TarjetaVO and builds a list. For an origin it keeps the pockets flagged isOrigenTraspaso. Otherwise it keeps those flagged isDestinoTraspaso whose getImporteMaxAmortizar is neither "0" nor "0,00". If the card has no pockets map, it returns an empty list. The accumulator is called `aux`, a placeholder name that hides the fact that it holds the filtered pockets being returned. I'm renaming it to `pockets` so it matches both the method name and the Javadoc's description of the result.

This is a local rename only. The filtering conditions, null checks and return type stay exactly as they are, so no callers or other files need to change. Any existing tests of the origin and destination filtering should keep passing unchanged. If none exist, a useful one would check that destination pockets with a max amount of "0" or "0,00" are excluded and that a card with null bolsillos gives an empty list.